Several RxJava chains in the app hand results back to the UI thread through `su1.a()`, a scheduler accessor whose name says nothing about what it returns. The wanted outcome is that these chains name the Android main-thread scheduler directly, so readers can see where callbacks run.

In SearchFragment, the debounced text-change stream subscribes on `yy1.c` and observes on `su1.a()` before `distinctUntilChanged` and the subscribe to `onDebouncedQueryChange`. Because it feeds UI updates, `su1.a()` probably resolves to the Android main-thread scheduler, but the name is unclear. DBCreateInitializer and HomeShippingViewModel use the same `su1.a()` call. I'm replacing it with `AndroidSchedulers.mainThread()` and swapping the `unnamed.su1` import for `io.reactivex.android.schedulers.AndroidSchedulers`. Wrapping `su1` in a better-named helper would keep an extra indirection for no gain.

The behaviour should stay the same only if `su1.a()` really returns the main-thread scheduler. I still need to confirm that before the swap, and check that RxAndroid is already a dependency. `yy1.c` stays as it is. I'll search the other files that are changing for any leftover `su1` references. A test should assert that `onDebouncedQueryChange` and the DAO success callbacks run on the main looper.